The test comments tag their scenarios with CD-nn codes, and the same codes mean different things in different suites. CD-01 is both the contract list and the check list, and CD-13 to CD-15 appear in several files. Drop these codes so each comment simply describes its behaviour.

Across the test suites, the comments open with CD-nn labels, and these labels collide. In CheckResultTest, CD-13 and CD-14 sit on the result test and CD-15 on the attachments test. ContractEditorTest also claims CD-13, and CheckOrderTest claims CD-14 and CD-15. CheckListTest numbers its cases CD-01 to CD-07, while ContractListTest uses CD-01 to CD-03 for something else. A reader who follows a code lands on the wrong scenario, so the labels mislead more than they help.

I could renumber them under separate prefixes, but nothing in the code uses the numbers, and the prose after each label already says what the test covers. So I strip the labels everywhere and recapitalise the first word. Where a label was the only pointer across files, as with CD-20 and CD-21 or CD-11's ID-card scan, I keep the file reference in words, for example "the ID-card scan: common/scan/OcrScanTest". Only comments change, so test behaviour stays the same.